The host test harness that starts the app under Robolectric has three gaps. Recording sound at 44.1 kHz stereo fails, because the emulated microphone rejects that setting, so record and sound settings cannot be tested beyond 16 kHz mono. The storage free space the app reports changes from test to test: the app fixes its storage path once per process, while each Robolectric test gets a new one, and the harness registers two conflicting figures. A two-finger pinch inwards starts with the fingers too close together to zoom out properly. All three need to behave like a real device.

Today the harness feeds sound through Robolectric's ShadowAudioRecord.setSource, using a source that writes a 440 Hz tone paced as 16 kHz mono 16 bit. The AudioRecord shadow computes a minimum buffer size that ignores the channel count. With 44.1 kHz stereo, AudioRecord then refuses to start. A custom source cannot fix this, because the fault is in the shadow's buffer-size answer and not in the data it returns. The upcoming settings tests record a second and read back the PCM peak and byte count for each sound setting, so they need the stereo and higher-rate cases to work.

I plan to replace that shadow outright with my own @Implements(AudioRecord.class) class, HostMic, nested in AppStart. It will implement native_get_min_buff_size as a quarter second of whole frames: the rate divided by 4, times the channel count, times 1 byte for ENCODING_PCM_8BIT or 2 otherwise. It will implement native_start to return SUCCESS, and native_read_in_byte_array to produce the same tone and pacing as before. Registering it as an extra shadow only for this class is possible, but robolectric.properties applies it to every test without repeating it. So that file has to name it, and Robolectric's own AudioRecord shadow must stop applying. The old import of ShadowAudioRecord goes away, along with a duplicated ShadowStatFs import.

The tone has a few rough edges that I will accept for a test source. The phase counter is static, so it continues across recordings. The sleep of size/32 ms matches 16 kHz mono, so stereo or 44.1 kHz buffers are filled at a different real-time rate than the format implies. The samples are always written as 16-bit pairs, even for 8-bit requests. The tests compare peaks and lengths, not timing, so this should be good enough. I should still check that the expected lengths in the settings tests do not rely on real-time pacing.

The storage problem has two parts. The setup registers 4 GB free of 8 GB on Environment.getExternalStorageDirectory(). A few lines later it overwrites that with the host disk's usable space, capped at 1 << 28 blocks. That makes the free-space figure depend on the machine running the tests. The app also keeps its path in UsbCameraManager.DEFAULT_RECORD_DIR, which is a constant computed once per process, as on Android. Robolectric, however, hands each test a fresh external storage directory, so from the second test on the stats are registered on a path the app never asks about.

For storage, I will point ShadowEnvironment.setExternalStorageDirectory at the grandparent of DEFAULT_RECORD_DIR before registering the stats. That assumes the record directory sits two levels below the storage root, which I should confirm in UsbCameraManager. I will then keep only the fixed 4 GB of 8 GB figure and drop the host-disk registration, so the numbers are the same on every machine and in every test.

The pinch also needs fixing. In touch, the two pointers start at cx ± d, with d = width/8. For a negative spread, which is a pinch inwards, that start is probably too close for the fingers to travel inwards far enough without meeting or crossing. I will use width/3 when spread < 0 and keep width/8 otherwise. The tests should check several things: a recording at 44.1 kHz stereo succeeds and its PCM peak and length follow the chosen setting; the free space shown matches 4 GB in a second test in the same run; and an inward pinch actually zooms out.